The restart lambdas that replay composables compute their changed flags through a helper referred to as X.d_2.X. That name says nothing about what it does, and comments repeat it. Readers have to look it up to learn that it just adjusts the recompose flags before the replayed call. The same call appears in many callback classes. All of them should name the Compose runtime's own flag-update routine directly, so the code reads clearly and stays consistent.

In ActionLambda.j, every branch ignores the incoming int. Each one takes this.changed, sets bit 0, and passes it through X.d_2.X before calling HeaderContent, FooterContent, UserIcon, GeneratingIndicator or generateImagesButton. The default branch catches any kind above 3. The value of X.d_2.X is identical in all five branches, and so is the argument. This is Compose's standard updateChangedFlags step on a restart, so I mean to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by name and add that import. The comment that mentions X.d_2.X gets the new name too. I'm keeping the duplicated call in each branch instead of hoisting it above the switch. Hoisting would be tidier, but it mixes a behaviour-neutral rename with a restructure and makes the change harder to check.

The same swap goes into the other restart lambdas: CloseButtonRecompose, GradientBoxRecompose, ChatActionMenuRecompose, ImageDialogRecompose, DialogSectionRecompose, TextModelCardRecompose, CallbackRecompose, TextRecompose and ViewModelRecompose. Their comments that name X.d_2.X need updating as well. Before relying on this, I still need to confirm that X.d_2.X really has the same semantics as updateChangedFlags, and I should grep for any leftover callers. A test should pin down that each kind still dispatches to the same composable, with flags equal to updateChangedFlags(changed | 1).